The image category list adapter relies on helpers whose names say nothing: `g_2.d` sizes the thumbnails, and `k0_2.a`, from an internal package of the ML Kit vision library, finds the row's child views. Reading the adapter doesn't tell you what either one does. Tying basic view lookup to another library's internal package is also fragile, because that package can change or disappear. The adapter should use the documented utility-library and view-binding calls instead, with no change to how rows look or bind. The sibling list adapters should get the same treatment.

Today `bindItem` passes `thumbSize` (74) to `g_2.d` and uses the result for both sides of the Glide `override`, so thumbnails are requested square. The field's doc comment only says the value is "passed to g_2.d" and that the thumbnail request is overridden to a square of the result. That tells a reader nothing about units. From how the result is used it is probably a dp-to-pixel conversion, so `SizeUtils.dp2px` is the readable equivalent. I'll update the comment on `thumbSize` to name that call so the two stay in sync.

View creation inflates the row and looks up `R.id.count`, `R.id.iv` and `R.id.name` through `k0_2.a(id, view)`. `id` is reassigned before each lookup so the failure path can name the first view missing from the layout. That helper sits under `com.google.android.gms.internal.mlkit_vision_common`, which is not something adapter code should lean on. The view-binding library's `ViewBindings.findChildViewById` covers the same lookup. Its argument order is the reverse, view then id, so each call needs the swap, not just a rename. I'll keep the null-check nesting and the `id` reassignment exactly as they are so the error behavior stays the same. Then the `k0_2` import can go, and the `viewbinding` import comes in. I still need to confirm that the view-binding artifact is on this module's classpath.

An alternative is to leave the helpers and only add comments. That keeps the dependency on an internal package, so it doesn't fix the real problem. The same pattern appears in the label, app-launch and file-group adapters, which also use `g_2` and `k0_2` lookups. Those get converted together so no caller is left on the old helpers.

A test should pin down three things. The thumbnail override is square and equals the dp conversion of 74 at a known density. A row missing one of the three children fails and names that first missing id. A complete row builds a `CategoryBinding` with count, icon and name wired to the right fields, so `bindItem` writes the count and name texts where expected.